The BeltaRa history fragment still depends on the old baselib `DbManager`, `AppManager` and `BeltaRaHistoryViewModel`. It also calls LiveData and popup methods under short names such as `d`, `k`, `I` and `c.t`, which nobody can read. Baselib has renamed these managers and moved the history list onto a shared music-list view model, so the fragment no longer lines up with the library around it. I want it brought onto the current baselib API with standard `observe`/`setValue` and popup calls. Paging, delete, resume-highlight, local-DB sync and the copyright popup should keep working, so the history screen builds and behaves as before.

Today the fragment gets its list state from `BeltaRaHistoryViewModel`. It subscribes to `musicData`, `loadingStatus`, `deleteResult` and `returnJson` through a method named `d`. It pushes values with `k`. It loads the next page through a static `BeltaRaHistoryViewModel.requestPage(vm, lastTime, 4)`. The local database comes from `DbManager.daoSession`, created lazily from `AppManager.getInstance().application`. The bottom player's state is read from `AppManager.bottomSongPlay`. The copyright popup is wired through `resultCallback`, `c.t` and `I()`. None of this lines up with the library as it stands now, where those managers and the view model have new names.

The root need is to follow the library, not to change behaviour. `DbManager` becomes `BeltaRaDbHolder` and `AppManager` becomes `AiSongManager`. The list view model is `MusicListViewModel`, and the observer classes already hanging off this fragment are moving the same way. `RetryBackObserver`, `DeleteResultObserver` and the two tool popups are switching to the same holder and manager. So I'm rewriting every touch point in one go rather than adding shims that keep the old names alive. A compatibility layer would only make the unreadable names live longer.

For the LiveData fields I map each old field to its counterpart. `resetEvent` becomes `stateH` and `songEvent` becomes `songLiveC`. `musicData` becomes `musicListJson` and `loadingStatus` becomes `loading`. `deleteResult` becomes `musicListResult` and `returnJson` becomes `rawResponse`. On the result view model, `cover` becomes `coverEvent` and `result` becomes `scheduleResult`, and on the player state view model `bottomPlayEvent` becomes `songLiveA`. Each one now uses `observe` and `setValue`. The lifecycle owners stay as they are. The schedule observer is still bound to the activity, and the others to the fragment. `deleteMusic(0, ids)` becomes `musicDel(0, ids)` with the same batch-delete convention of 0 in the first slot.

The riskiest spot is paging. The old static call passed 4 as its last argument. The new instance call is `fetchMusicList(lastTime, 2, false)`. The numeric code and the extra flag probably carry different meaning in the new method. I need to confirm that this combination means "history, next page, not a refresh" there and doesn't reset the list. The DB code also deserves a look. In this fragment the session is `BeltaRaDbHolder.session` with `beltaRaListDao`. The sibling observers and popups refer to `daoSession.dao` or `database.musicDao`. Before relying on it, I should check that these all resolve to the same lazily created session and the same BeltaRa list DAO. The duplicated null-check in `dealListData` stays as it is.

On the popup side, `PopGetMusicCopyright` now gets `callback`, `setOnDismissListener` and `showPopupWindow()` in place of `resultCallback`, `c.t` and `I()`. That matches how the tool popups are moving to `dismiss`, `showPopupWindow` and `onViewCreated`. The resume path keeps its guards. The bottom entity must be non-null, its play source must be AI_MUSIC, and `playPosition` must be strictly below the list size before `historyAdapter.startPlay` runs. The only change there is reading from `AiSongManager.bottomSongPlayEntity`. The `resultViewModel` still comes from `ObserverHub` without a null check, so its registration order is unchanged.

A test should cover several things. Scrolling to the end should trigger exactly one next-page fetch with the last item's time and append the results. A batch delete should pass 0 and the joined ids and then clear the deleted rows from the local table. After resume, the row that the bottom player is on should be highlighted only when the source is AI_MUSIC and the position is in range. An empty local table should be fully populated from the server list. Stopping all playback should post a non-playing entity and clear every playing row.